The intelligence list screen's click listeners still target the old list page and go through its static accessors. The refresh button should work against the intelligence detail page and switch its list into edit mode, so every row gets selected, instead of just reloading.

Right now RefreshClickListener holds an IntelListPage, plays sound 0, and, if IntelListPage.getAdapter(page) is non-null, calls refresh() on that adapter. The sibling listeners (Expand, Delete, PageRefresh, and the DeleteConfirmDialog that calls the owner's page) are all moving to IntelligenceDetailPage, reading its fields adapter, activity and intelInfo directly and calling its requestPage method. Keeping this one on the old page would leave the screen split across two page classes. So I am retyping the field and constructor to IntelligenceDetailPage and reading page.adapter directly. I am not adding another static getter, because the rest of the code is dropping those.

The button's job also changes. It should call the adapter's enterEditMode(). That probably pairs with FilterCheckListener, where unchecking a row sets inEditMode to false so the next bind does not recheck every row. The null guard stays, so with no adapter the click only plays the sound. Every place that constructs RefreshClickListener needs a look to make sure it passes the detail page. A test should check two things. With a null adapter, a click has no effect beyond the sound. With an adapter, a click enters edit mode, and a later uncheck leaves it.